The tool library test saves a classification whose only item, "大客户", is not tied to any real segment of the user. The item is just a name. Nothing shows the segments list holding anything before the add dialog opens. The test should build a realistic setup: a real segment exists, the saved classification item refers to it, and the segments screen has loaded it before the test goes on.

Right now toolListShowsTheUsersToolWithCommentsAndDeletesIt logs in and posts a classification to /classtools/add_C_tool in OT 19 with one item named 大客户. It then comments on it, opens SubdivideActivity and taps iv_customer_add straight away. The item has no CTI_FK1, so it points at no segment. The segments screen also opens with an empty list. The new attitude tool test works differently. It creates segments through /customerSegment/addSegment, waits for rv_customer_list to fill, and only then opens the tools dialog. It is likely that the attitude and tool screens expect classification items to reference segments that really exist. An orphan item may then render oddly or be treated as unsorted.

So I'll first create a segment named 大客户 for the uid and read cs_ID from the response object. I'll put that id into CTI_FK1 on the classification item. After opening Subdivide, I'll wait until rv_customer_list shows exactly one row, the way the attitude test does. That keeps the tap on iv_customer_add from racing the segments load. The cs_ID goes into the JSON unquoted, which assumes it is numeric. That is worth checking against what the server returns. The rest of the test (the comment and the deletion) stays as it is.